The classification adapters hold their data in a field called mHeartList and take a constructor parameter named myHeartList or heartList. The naming looks copied from a "my heart"/favourites list, yet these adapters show product categories and subcategories, and one goods-check adapter shows goods. Anyone reading the code is misled about what the data is and might wrongly connect these adapters to a favourites feature. Fields and parameters should be named after the data they really hold. Nothing the app does or shows should change.

ClassifyItemRecyclerViewAdapter keeps a List<ProByParentEntity.ListBeanX.ListBean> in mHeartList, filled from the constructor argument myHeartList. It reads that list in onBindViewHolder to set the class name and to load the icon through Glide with MainConfig.options. The item click listener reads the same list, by the bound index i, to fill a MessageEntity with the class code and name, which it posts over EventBus. getItemCount returns the list's size. The data is subcategories, so "heart" is simply the wrong word. Sibling adapters have the same naming: ClassifyGoodsRecyclerViewAdapter holds ListBeanX, ClassifyMoreRecyclerViewAdapter holds ProByParentEntity, and CheckRecyclerViewAdapter already uses mGoodsList but still takes a myHeartList parameter.

I am renaming rather than adding comments, because the name is the problem. I am choosing mClassifyList and classifyList so that all three classify adapters use one term, and goodsList for the check adapter to match its existing field. This is a purely private rename plus a parameter rename. Call sites pass arguments by position, so they do not change, and the constructor signatures keep the same types. The behaviour stays exactly as it is, including how the click handler reads the list by bound index and how the goods adapter builds a fresh nested adapter on each bind. I am not fixing those here, so the rename stays easy to review.

The risk is a missed occurrence. Any leftover mHeartList would fail to compile, so a clean build is the main check. I will still search the project for "Heart" to catch any stray names in these adapters. There is no behaviour to test. At most, existing UI tests should still show the same category names and icons, and should still post the same code and name on a subcategory click.